VlCardConverter no longer compiles against the current APIs. It builds nullable lists where non-null element types are now expected. It calls a JSON parsing helper and sets a CMS list property whose names have changed. The vertical-list cards need to build again with the same behaviour.

The converter collects app infos and recommend IDs into lists declared with nullable element types, AppDetailInfo? and String?. It parses openConfigStr through GsonUtils.fromJson2 and assigns the built CmsList to cardList on a CmsItemEntity of type 83. The related code around it has changed its signatures, some stricter and some looser. Callbacks were renamed (onError became onFailure), parameter maps now extend collection.ParamMap<String, String>, and the recharge view accepts ArrayList<*>. The converter needs to match. My fix is to declare the lists with non-null element types, switch to GsonUtils.fromJson, and assign to cmsList instead of cardList.

Making the elements non-null means every add into these lists has to supply a non-null value. Those call sites need a check so nothing nullable is added. I am not adding casts or suppressions, because they would hide the mismatch. Whoever consumes these lists probably already expects non-null elements, which I should confirm. A test should convert sample items and check that the openConfig and the item list still come out as before.